This view, which shows a user's verified badge, label icon and framed avatar, calls the Fresco image library through short, unclear method and class names such as `a`, `b`, `l` and `d`. They do not match the names the Fresco build we compile against exposes, so the view no longer builds, and anyone reading it cannot tell what each call does. It should use Fresco's documented builder and rounding-params names and keep its current behaviour exactly. This is part of moving every Fresco call site in the app onto the same library API.

Today, when a new verified-icon URL arrives, the view builds a drawee controller through `com.facebook.drawee.a.a.a.b()`. It passes the parsed URI with `.a(...)`, calls `.b(true)`, hands over the view's existing controller with another `.a(...)`, and finishes with `.l()`. The label icon goes through the same chain. The tag on each view holds the last URL, so an unchanged URL never builds a new controller. In the rounding setup, after `setBorder`, the code calls `roundingParams.d(...)` with 1dp.

The problem is those opaque names. The neighbouring code is moving to `Fresco`, `PipelineDraweeControllerBuilder`, `GenericDraweeHierarchyBuilder`, and `PooledByteBuffer` under `com.facebook.common.memory`. So this project probably now builds against a Fresco release whose public API uses the real names, and the short forms no longer resolve. From how they are used, I read them as `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)`, `setOldController`, `build()` returning an `AbstractDraweeController`, and `RoundingParams.setPadding`. I'm confident about `.b(true)` meaning autoplay, because another screen makes the same switch from `.b(true)` to `setAutoPlayAnimations(true)`.

I'm keeping the call chain and casts as they are rather than reshaping it. I could switch to `SimpleDraweeView.setImageURI`, but that would drop the autoplay flag and the explicit reuse of the old controller. Animated badges would stop animating, and the controller would be rebuilt in a different way. A pure rename keeps the tag check, the null check on rounding params, the 1dp border and padding, and the rule that the frame shows only when a new URL loads. The repeated `PipelineDraweeControllerBuilder` casts are redundant once the names are real, but removing them isn't needed for this work.

Every other Fresco call site has to move as well. That includes the avatar view's hierarchy builders and `ThumbPreviewActivity`'s controller builder, and the rest still need a look. Tests should check three things. Setting the same icon URL twice leaves the existing controller in place. An animated icon starts playing on its own. The frame view's rounding params carry both the 1dp border and the 1dp padding.